The banner factory in app.beldeno is named BeldenoFactory, while everything that presents these banners talks about "snickers" (SnickersPresenter, snickersInstanciator, tag_snickers_… tags). The factory should carry the Snickers name so the naming is consistent and easier to find. Behaviour must not change.

Today PairingController.showError builds its error banner with BeldenoFactory.createNeutral, passing the activity, the resolved error string and the "tag_association_error" tag, and hands the result to a SnickersPresenter. The factory object in app.beldeno is what gets renamed to SnickersFactory. Its nested BeldenoBuilder type keeps its name, so only references to the outer object need to change. In this file that means the import and the one createNeutral call. The arguments and the retry wiring stay exactly as they are.

I'm doing a straight rename rather than a typealias for the old name, so no stale alias outlives the change. That means every caller has to move in the same change. This includes imports of SnickersFactory.BeldenoBuilder, the "as Snicker" aliased import, and KDoc that mentions the factory. The object carries a note about overloads for Java callers, so Java call sites probably need updating too. No new tests are needed. The build compiling, and the existing banner tags and texts staying the same, show that behaviour is unchanged.